The play module's shared API has been renamed across the project. The event class now lives in its own package with new action names. The view contract, the presenter helper, PlayHelper, the window info, the camera parameters and the event collection calls all have new names. The playback dispatcher still calls the old names and no longer builds. Bring the dispatcher in line with the current API without changing playback behaviour. Live status reporting, local-file end handling, record-file stepping, snapshot covers and play-time display should all work as before.

The dispatcher sits between the player callbacks and the playback view. It turns status callbacks into window states and view notifications. When a local FileCamera reaches eStreamPlayed it tells the view code 1000, and when a file ends it reports 1002. On the stream start request it looks up the capture file to use as a cover. That path is built from the device and channel, with a different path chosen when the channel id is 1000000 or above. It also reports play status and stream-played events to the event collection provider when the window info carries a trace id. Playback time, time-and-stamp and file-time callbacks are forwarded straight to the view.

Every one of those calls goes through names that no longer exist. The import of IPlayModuleEvent and its nested PlayEvent constant is gone. The sibling classes show the same sweep: PTZDispatcher and WindowOperationDispatcher now call isWindowPlaying, and PlayPwdDialogFragment uses the cloudPwdConfirm actions and getExtras. So this is not a behaviour bug. The dispatcher just has to follow the new vocabulary so the module compiles again.

The mapping is mostly mechanical. The change-login-mode event becomes PlayEvent.changeLoginModeEvent from the event package. The view methods onPlayEvent, onPlayTime, onPlayerTimeAndStamp and onFileTime become showWindowPair, showWindowTime, showWindowSpan and showWindowRange. The extend attribute getter becomes getParams. The trace id and trace info become getPlayRequestId and getStartPlayTime. The capture path helper becomes buildSnapshotPath, and the custom view's requesting flag becomes setIsHadStreamed. I am not adding wrappers or deprecated aliases for the old names. The other dispatchers are switching outright, and keeping two vocabularies alive in one module would only invite drift.

A few renames also change which argument goes in, and those need care. The snapshot path now takes the device serial and the window index instead of the device IP and channel number. I still need to confirm that buildSnapshotPath produces the same files that the capture side writes. Otherwise FileUtils.isExistFile fails and the cover silently falls back to an empty path. The event collection call now takes the start play time where it took trace info, so the provider's signature needs a look to be sure the types line up. In the record-stepping path, after stopWindow the helper's start call becomes selectWindow. I should check that selectWindow actually restarts playback on that window. If it does not, stepping to the next file would leave the window stopped. The setIsHadStreamed flag should probably carry the same meaning as the old requesting flag. That also needs checking, since the window is marked PLAYING before frames arrive.

The control flow stays as it is. eStreamStartRequest still returns before resolvePlayStatus. The 1002 path still returns without dispatching a play result. The lastFile guard still stores only parameters and index on the final file. The 1000000 threshold on the channel id is untouched. The collection calls are still skipped when the id is empty or the info is null. Beyond the sibling classes, any other caller of the renamed view contract or helper, such as the view implementations, must also move. Further files in the module will need the same treatment.

Tests should pin down several things. A FileCamera reaching eStreamPlayed must deliver 1000 to the view through the pair method. A file end must deliver 1002 and disable e-zoom. Stepping to a non-final record file must stop and then restart that window, while the final file must not. The cover path must resolve to an existing capture for channel ids on both sides of 1000000. Collection must fire only when a play request id is present. Time, span and range callbacks must reach the view with their arguments unchanged.